The Doom Sword has two problems. Its thirty-second timer lives on the shared item, so one player's selected ticks count against every other holder. Using it from the off hand also puts the Bonk in the main hand instead of the hand that used it. Each holder should get their own timer, and the Bonk should replace the sword in the hand that used it.

Right now DoomSwordItem keeps one int timer, starting at 600, on the item instance. Every stack of the sword is backed by that same instance, so inventoryTick (method_7888) lowers one counter for all players, and any holder's revert resets it for everyone. revert also always writes THE_BONK into the main hand (field_5808), even when use (method_7836) was called with the off hand. That leaves the off-hand sword in place and overwrites whatever is in the main hand. I'll key the counter per player in a WeakHashMap, defaulting to 600, so entries don't keep players alive. I'll pass the hand into revert from use. The tick path still reverts the main hand, since "selected" means the hotbar slot. On revert I remove the player's entry rather than resetting it.

In the tests, the use test should also check that an off-hand use returns THE_BONK, and that the earlier main-hand result is still the same object as the main-hand stack. The timeout test should no longer call DOOM_SWORD.method_7836 on player for setup. Instead it should put a sword in a separately spawned player's main hand, while still checking player's own 600-tick countdown.